The race-progress state uses names that describe the wrong things, and that makes the dashboard drawing code misleading. The flag that triggers the blinking warning image reads as if the car were on a straight, though it means the car is facing the wrong way. The number shown from the current node reads as a boost timer. The per-lap times are called checkpoint times, while the per-node times are called lap times. I want the names to say what each value really holds, so the dashboard and the race rules can be read and kept up without guessing. Behaviour stays exactly as it is.

Today the dashboard, once the countdown and the penalty branch are past, checks RaceProgress.onStraight and blinks Drawing.warningImage whenever straightTime % 1000 is above 500. Otherwise, when boostTimer >= 0 and elapsedTime < 3000, it draws either the start image (value 20, only while Game.trackProgress is zero) or a digit below Drawing.digitCount. When flashTimer is positive and no message blocks it, it draws the split from checkpointTimes[currentLap - 1]. The existing test facingBackAlongTheTrackIsTheWrongWay already shows that onStraight really means wrong way. boostTimer is really the sign value read from a node, and elapsedTime is the time since that node. checkpointTimes is sized by the lap count, so it holds lap times.

I am renaming these in RaceProgress rather than adding comments in the dashboard, because the wrong names spread to every reader, including the tests. The trap is that lapTimes already exists and holds per-node timings, indexed through lapTimesIndex. That field has to move to a node-times name first, and only then can checkpointTimes take the name lapTimes. Otherwise the two arrays are confused. The per-node arrays nodeLapFlag and nodeSpeedLimit, along with lapNodeCount and bestLapTimes, get renamed to match what they hold. The track-file parsing keeps its field order. The dashboard comment about which states suppress the split should say wrong-way instead of pit-stop. owner.trackMenu is probably a RaceProgress instance, but I should confirm that before switching it to lapTimes.

Nothing changes at run time. The tests should still show three things: after the first lap, lapTimes[0] equals raceTime, the node-times index equals checkpointCount, and flashTimer is 3200. Two 400 ms updates facing backwards set the wrong-way flag with an accumulated 800, and facing forward clears it to 0. The lap times should still add up to raceTime.